This adapter still imports ShopEntity, FileUtils and CircleImageView from the old com.dorrobex.A6970406947389 packages, while ImageLoad already comes from com.solderio.shop. Its imports should point at com.solderio.shop so it keeps compiling as the code moves over to the new namespace.

The file now mixes namespaces. It imports com.solderio.shop.utils.ImageLoad, but ShopEntity, FileUtils and CircleImageView still come from com.dorrobex.A6970406947389. The other adapters are being switched the same way, for example to com.solderio.shop.utils.FileUtils, com.solderio.shop.view.CircleImageView and com.solderio.shop.entity.*. That suggests these classes are moving under com.solderio.shop and the old paths will stop resolving. The fix is to change those three imports to the matching com.solderio.shop.entity, .utils and .view packages. R stays on com.dorrobex.A6970406947389.R, as it does in the sibling adapters, so I leave it alone.

One trap is that the new package is not always the old one with a new prefix. Elsewhere ShopxqActivity lands in activity.shop and Autoviewpager moves from bean to model. So I should check that ShopEntity really lives in com.solderio.shop.entity and not somewhere else. No behaviour changes. The check is simply that the project compiles with no references left to the old packages for these classes.